The app setup code no longer matches the current invite-code service and Sentry configuration APIs, so it fails to build. The invite code is now read and written as a plain property rather than through getter and setter calls, and the Sentry settings use different parameter names. The setup code needs to follow both so the module builds again, with no change to how invite codes or Sentry behave.

SetupThunk builds a SentryConfiguration from the named arguments sdn, enableLogging, platformEnvironment and tracesSamplingSetting. It also calls inviteService.setInviteCode in three situations: to clear the code after a successful activation, to clear it or put it back after a failed activation, and to store it on screens other than Home or Pincode before dispatching AppAction.ShowIntroScreen. Neither form fits the current APIs. I will pass dsn, debug, environment and tracesSampleRate instead. The values stay the same: Platform.sentryURLString, false, appEnvironment, and a rate of 0.5 in PRODUCTION and 1.0 otherwise. Every invite-code write becomes an assignment to inviteService.inviteCode. I could add setter wrappers back to the service to keep this file unchanged, but that would leave two ways to reach the same state. Other call sites are being moved to the property as well: the auth middlewares, the test handler, and the login and verify paths in AuthNetworkThunk.

The branch logic must stay exactly as it is, only written with the new syntax. On success the code is cleared so it is not activated again. On the specific error case it is cleared. Any other failure restores the original inviteCode. A test should pin down three things. After activation succeeds, the service holds null. After a retryable failure, it still holds the code. On other screens, the code is stored and ShowIntroScreen is dispatched. A test should also check that the Sentry sample rate depends on the environment.